Each time `RingVibrator.playRingtone` plays a ringtone, it creates a `MediaPlayer` and never frees it. This happens both after playback ends and when setup fails partway. Repeated rings can then leak native audio resources. The player should be released once it finishes or fails.

Right now `playRingtone` creates a `MediaPlayer` inside the `ringUri != null` branch. It sets the data source and sets the stream type to `AudioManager.STREAM_RING`, then goes on to play. Nothing ever calls `release()`. The local reference goes out of scope, but the native player and its audio session stay allocated. If `setDataSource` or a later step throws, the catch block only prints the stack trace, so that instance leaks as well.

I'll register an `OnCompletionListener` that releases the player it receives. This fits the fire-and-forget design better than keeping a static field the caller would have to manage. To cover the failure path, I'll declare `mMedia` before the `try` so the catch can see it, and release it there if it isn't null. An open question remains: if playback is stopped without completing, or looping is enabled, completion may never fire, and that still needs a look. A test should check that release happens on completion and once after a setup exception.